The order list screen hard-codes bare numbers where it requests the first load and where it picks which view to show for the no-data, no-network and has-data states. Those numbers only stay correct while they happen to match the meanings kept elsewhere, so changing a state value silently breaks the screen. Have these call sites use the named meanings directly.

Today `onCreate`'s initial call passes `getMyOrderList(0, 0)`, with a comment explaining that the zeros mean "keep data" and "not a pull". In `judugeNoDataOrNet`, the switch matches literal `case 0`, `case 1` and `case 2`, with trailing comments naming NO_DATA, NO_NET and HAS_DATA. A comment warns that changing those constants means editing the labels by hand. That coupling is the problem: the literals and the constants can drift apart without any compiler error, and one screen state would then get the wrong visibility of `include_data`, `ll_no_data`, `ll_no_net` and `plv_shop`.

I'll use NO_DATA, NO_NET and HAS_DATA as the case labels, and NOT_CLEAR_DATA and IS_NOT_PULL in the first load. This replaces literals plus comments rather than just updating the comments. Java requires case labels to be compile-time constants, so I need to confirm these are `static final int` with distinct values, or the switch won't compile. I'll also check that NOT_CLEAR_DATA and IS_NOT_PULL equal 0, so the first load still shows the loading dialog. A test should pin that each state passed to `judugeNoDataOrNet` produces the same view visibilities as before, and that the initial load behaves as before.